When a user types a promo code that doesn't normalize to exactly 8 characters, nothing happens: no error appears and the input stays locked, so they can't retry. Such codes should show an "unrecognized code" error and let the user edit again.

Right now the validation step uppercases the pin, strips everything outside A-Z and 0-9, then clears showWrongPin and sets allowRewrite to false before checking anything. If formatedCode isn't exactly 8 characters it simply returns. Since allowRewrite was already cleared, the field stays locked with no message, which is a dead end for the user. Only the error paths later in handleCheckResult unlock it.

The fix is to treat a wrong length like any other rejected code in that early return: set wrongPinMessage to the localized "RedeemPromoTypeInErrorUnrecognized" text, set allowRewrite back to true and raise showWrongPin. I could move the lock below the length check instead, but then the user still gets no feedback, so showing the error is better. The comment above needs updating to match. A test should feed inputs like "ab12-cd34 ef" (10 after normalizing) and a short code, and assert the message is set, showWrongPin is true and allowRewrite is true.